The story list in the My Stories screen misbehaves after deleting a story or leaving and returning to the screen. After a delete, thumbnails can appear on the wrong rows. Tapping delete on a row after an earlier delete can target the wrong story. The delete-confirmation bounds check lets an out-of-range position through. After the activity is stopped and restarted, thumbnails that were mid-download never appear. Background image loads and UI-thread list changes also touch the same image bookkeeping without coordination. Deletes should remove the right story, thumbnails should always match their rows, and images should resume loading when the user comes back.

Thumbnail state in this activity is keyed by list position. The `imageStates` map is indexed by position, and `imageKeys` and `bitmapCache` hold the bitmaps. When the list loads, every index is set to `IMG_NEEDED`. The refresh loop then moves a needed entry to `IMG_DOWNLOADING` and calls `loadImage`, which records `DOWNLOAD_COMPLETE` or `IMG_FAILED` for that position. `deleteStory` removes the story from `stories`, but the position-indexed state is left alone. Every row after the deleted one therefore inherits its predecessor's state and cached bitmap, so thumbnails shift onto the wrong stories.

The delete flow has two more problems. The row's click listener captures `position` when it is bound. After `notifyItemRemoved`, the rows below shift without being rebound, so a later tap sends a stale index to `pendingDeletePosition`. I'll read `getAdapterPosition()` at click time instead. The confirmation handler also accepts `pendingDeletePosition <= stories.size()`, which is one past the end. That has to be a strict `<`.

I could shift every map entry down by one after a removal. That is fiddly, though, because the cache is keyed separately through `imageKeys`. The simplest correct approach is to clear all three structures after a delete and mark every remaining index `IMG_NEEDED`, the same way a fresh load does. Re-fetching a few thumbnails is cheap, since `ImageCache.loadCachedBitmap` probably serves them from its own cache. I'll put this in a small helper called right after `stories.remove(position)`.

Restart is a separate bug. `onStop` sets `finishing = true`, and nothing ever sets it back. When the user returns, `loadImage` returns early on every call. Worse, any entry that was already marked `IMG_DOWNLOADING` stays that way forever, so it is never requested again. The fix has two parts. When `loadImage` bails out because the activity is finishing, it should put the position back to `IMG_NEEDED`. A new `onRestart` should clear `finishing` and call `refreshVisibleItems()` so the pending images get requested.

Once deletes start clearing the maps from the UI thread, the background loads and the UI thread really do race on this shared state. The cache insert in `loadImage` probably already runs under a `synchronized (bitmapCache)` block, so I'll use that same monitor everywhere:
- the check-and-set from `IMG_NEEDED` to `IMG_DOWNLOADING` in the refresh loop, so two passes can't both claim a position;
- the clearing and re-initialising when a new list arrives;
- the new reset helper;
- the failure branch of `loadImage`;
- the `DOWNLOAD_COMPLETE` write, which moves inside the existing synchronized block.

The actual `loadImage` network call has to stay outside the lock, so the refresh loop will set a local `needed` flag under the lock and act on it afterward. The variable the loop passes as the first argument is named `photoId`, but it is used as the position; the name is unclear, but I'll leave it.

A test should delete a middle story and check that every remaining row shows its own thumbnail. It should then delete from a row below the first deletion without scrolling, and confirm that the tapped story is the one removed. It should confirm that the last item can be deleted, and that an out-of-range pending position is ignored. Finally, it should leave the screen while thumbnails are still loading and return, expecting them all to eventually load rather than stay blank.